The community dynamics feed has three display bugs. When a list row is recycled, a post's text can stay expanded and the "查看更多" toggle can keep another post's label. Multi-image posts should lay their pictures out two per row instead of three. Stopping a voice clip by tapping it leaves its countdown running, so the displayed time and play state can fight each other.

In the bind logic, the content TextView dy_content_tv gets a click listener on dy_lookmore_tv that presumably expands or collapses the text. Nothing resets the line limit or the toggle label at the start of each bind, though. A recycled ViewHolder therefore keeps whatever state the previous item left behind. I'll reset at the top of the text branch: setMaxLines(7) and the "查看更多" label. After that, every bind starts collapsed, and the click handler takes over from a known state. The handler's expanded value and the seven-line threshold should agree, and that still needs a look. The image grid is a MyGridView. A new OneImageYuanJiaoAdapter is created each bind, so changing it to two columns is just a setNumColumns change. Single-image or special layouts may be handled elsewhere and should be checked.

For voice, the stop branch flips item.setPlay(false) and restores the play icon and duration text. It never touches mSingleCountDownTimer, so the timer keeps ticking and can overwrite dy_voice_time or fire its finish logic later. I'll cancel it, null-checked because it may never have started, and set mHasFinishTimer = true. That matches how the finish path probably marks completion. Tests should cover three things: scroll a long expanded post off-screen and back and confirm it is collapsed; a four-image post shows two columns; stopping playback mid-clip freezes the time at the full duration.